The ZalnoTro presenter that backs the alternative medications screen is named ZalnoTroPresenter3. The name says nothing about what it does, and it is easy to confuse with the other ZalnoTro presenters that sit beside it. Please give the class a name that describes its role on the alternative medications screen, and update its uses in the dependency wiring to match. There should be no change in behaviour.

ZalnoTroPresenter3 extends PharmacySearchPresenter and takes a ZalnoTroTracking. In the providers module it is built in two places. provideZalnoTroPresenter3 returns it as its own concrete type. providePharmacySearchPresenter returns it under the PharmacySearchPresenter supertype. The module imports it next to ZalnoTroAlternativeMedicationDetailsPresenter, ZalnoTroHomePresenter and others, and the numbered name is the odd one out. I'm renaming the class to ZalnoTroAlternativeMedicationsPresenter, which fits next to the existing details presenter, and moving its file to match. Constructor arguments and the superclass stay as they are.

In this module I need to update the import, the return type and construction in provideZalnoTroPresenter3, and the construction in providePharmacySearchPresenter. I'm leaving the provider name provideZalnoTroPresenter3 alone. The dependency graph resolves providers by return type, so renaming the method is cosmetic and can be done separately. Other code that refers to ZalnoTroPresenter3, such as injection sites, screens or tests, probably needs the same rename, and I should search the project for it. If the compiler finds no stray references and the graph still builds, that is the main check. A useful test is to confirm that both providers still return an instance of the renamed class. It should also confirm that the PharmacySearchPresenter binding keeps working with the same tracking dependency.